When the system rebuilds a screen while the image-count loading dialog (LoadingDialog2) is up, for example after a rotation, it has to recreate the dialog without its title, message or the request that would close it. The dialog should not break on that rebuild and should not be left stuck on screen.

LoadingDialog2 takes title and message only through its primary constructor, and onViewCreated puts title into tv_title. The dismissal comes from whoever started the request. When the framework restores a shown DialogFragment, it instantiates it through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, nothing would ever dismiss the copy, since the request that ends it belongs to the old instance. I add a no-arg constructor that delegates with empty strings so instantiation works. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the orphan removes itself. I use the allowing-state-loss variant because this runs during restore.

I could move title and message into arguments instead. But the text isn't the real problem. A restored copy still has no owner to close it, so self-dismissal is the point. This matches what I'm doing in LoadingDialog, TipDialogFragment and EditWordDialog. Whoever shows LoadingDialog2 probably needs a look to make sure it re-shows its own dialog after the rebuild. A test should recreate the activity mid-request and assert exactly one LoadingDialog2 remains afterwards, mirroring the ID-photo test.